The user details screen in the chat room shows nothing that its layout binds. The upload‑picture label, the screen‑name hint and the "next" button text stay empty. The loading spinner never follows the loading state. The configured content font, size and colours, and the primary and secondary chat colours, are never applied to the name field, the next button or the upload label. The screen should show the configured text and styling, and show or hide the progress indicator as loading starts and stops, so it matches the rest of the chat room.

Right now `executeBindings` in `FragmentUserDetailsBindingImpl` only copies `mDirtyFlags` into a local and clears the field. It never reads a bound variable and never touches a view. So however the fragment sets the loading flag, the label texts, the font, size or colours, nothing reaches the screen. The constructor also calls `mapBindings` with a count of 7. That means the tagged views at indexes 7 and 8, a TextView used as the upload‑picture label and a ProgressBar, are never held by the binding. Only `mboundView0`, the root FrameLayout, is kept as a private field.

The cause is that the binding class does not cover the expressions the layout declares. I need to hold the two extra views, raise the mapping count to 9 so `bindings[7]` and `bindings[8]` exist, and clear their tags with `setTag(null)` like the root. Then `executeBindings` has to snapshot the variables once: `mIsLoading`, `mUploadPicText`, `mScreenNameText`, `mNextText`, `mContentFont`, `mContentSize`, `mContentColor`, `mPrimaryChatColor`, `mSecondaryChatColor`. It applies each one only when its bit is dirty.

I'm giving each variable its own mask rather than redoing every view on any change. Each mask is that variable's bit combined with 0x200, running from 0x201 for loading through 0x300 for the secondary colour. A text change then doesn't re‑run font and colour adapters on three views. The 0x200 part is probably the bit that a full invalidation sets, so the first pass applies everything. I still need to check that each setter in the class marks the matching bit and calls `requestRebind`; otherwise the masks will never fire after the first pass. Doing the same work by hand in the fragment is the other option. But the layout already owns these expressions, and the same problem in `ButtonFieldLayoutBindingImpl` gets fixed the same way, so I keep it in the binding.

The mapping between variables and views needs care. The screen name goes to `nameEt` as a hint through `setHint`, not as text, so it never overwrites what the user types. The upload label and `nextTv` get their text through `ChatBindingAdapter.setCustomText`. Content font goes through `CoreBindingAdapter.setCoreFont` with null style and null flag, and content size through `ChatBindingAdapter.textSize`. Both apply to all three text views. Content colour applies only to `nameEt` and the upload label. The next button takes its text colour from the secondary chat colour and its background from the primary chat colour through `setChatBackgroundColor` with an 18f radius, so it reads as a filled button.

On edge cases, `mIsLoading` is a boxed Boolean. I unbox it with `ViewDataBinding.safeUnbox`, so a null is treated as false before it reaches `setProgressBar`. Strings may be null, and the adapters get them as they are. Whether each adapter tolerates null is worth checking in `ChatBindingAdapter` and `CoreBindingAdapter`, since the first pass will run before the fragment has set most values.

Tests should set each variable on its own, call `executePendingBindings`, and check that only the intended view changes. The hint lands on the name field and not its text. The spinner follows `isLoading` being true, false and null. Font and size reach all three text views, and content colour does not reach the next button. The next button's background and text colour come from the primary and secondary chat colours. One more test should check that inflating with all variables still null does not crash.